The editor's option icons, for crop ratio, playback direction and speed, come back as string resource ids even though they are meant to be images. The preview binds the icon to an ImageView's src through a drawable adapter, so a string id is the wrong kind of resource and the icons cannot show correctly. Each option should expose a proper drawable for its icon and be annotated as such, so the preview shows the right image for the current mode, direction or speed, and tooling catches mismatches.

Right now GifOption declares iconRes with @get:StringRes. Each subclass returns R.string values for its icon: Ratio returns gif_ratio_icon_cropped or gif_ratio_icon_original depending on mode, the direction option returns the reverse or forward icon, and the speed option maps each AllowedSpeeds value to a gif_speed_icon string. The preview binding passes iconRes into the android:src adapter in ImageViewBindings.setImageSrc, which takes an @DrawableRes int and skips 0. Handing it a string id is a type mismatch, and the annotation on iconRes hides that from lint. tintRes next to it already uses @DrawableRes, so iconRes is simply the odd one out.

The fix I'll make is to switch the annotation to @DrawableRes and point every when branch at R.drawable resources with the same names. I'm keeping the names so that each branch maps one to one and the when expressions stay exhaustive over Type, Boolean and AllowedSpeeds. Adding an adapter that turns strings into drawables would only keep the wrong type around. Drawables with those names have to exist. The matching R.string entries probably become unused and need a look. The generated preview binding now reads getIconRes and getLabelRes with BR.iconRes and BR.labelRes, so the property names must stay as they are.

A test should check each branch: for every mode, direction and AllowedSpeeds value, iconRes is a non-zero drawable id that resolves. It should also check that changing the option notifies the property, so the bound image updates.